The app's Koin app module only provides navigation pieces and a Firebase analytics sink. Screens and view models now inject the combined analytics facade, event sending, advertising info, install-referrer handling, in-app review prompting and a container cache, and none of these resolve. The app fails at injection time. The module needs to supply every one of them so the screens start.

Right now appModule binds the Cicerone instance, its Router and NavigatorHolder, and an AnalyticsSink backed by FirebaseAnalyticsTracker. Consumers are moving to DrareRioAnalytics. NoteBottomDialogFragment and AddToListBottomSheetViewModel, for example, now ask for DrareRioAnalytics instead of AnalyticsTracker, and there is no binding for that type. There are also no bindings for AnalyticsEvents, AbstractAdvertisingClient, ReferrerListener, ReviewPrompter or ContainerCache, so every inject of those fails. I'll register each as a single. CompositeAnalytics is the DrareRioAnalytics, and it is built from two dependencies that are probably the AnalyticsTracker (DrarerioAnalytics) and the AnalyticsEvents sender. The AnalyticsEventSender in turn probably takes the sink and the advertising client.

For AbstractAdvertisingClient I'll reuse PreferencesHolder, which preferencesModule now provides, rather than a separate client. MainActivity requests advertising info through PreferencesHolder, so this keeps events carrying that same info. I'll leave a comment there because the link isn't obvious. InstallReferrerDispatcher and InAppReviewPrompter need a plain Context, so androidContext() is enough. The two get() arguments of InAppReviewPrompter still need checking against their actual types. The near-identical names DrarerioAnalytics and DrareRioAnalytics are easy to confuse and need care. A Koin verify or checkModules test across all modules should show that every type resolves without cycles, especially the chain from CompositeAnalytics down to PreferencesHolder.